Kotlin callers can't use TouchClickArea, the touch box that forwards every touch to a click without consuming it, with an ordinary Kotlin lambda. It accepts only the project's own function type. Callers should be able to pass a plain () -> Unit directly.

Right now TouchClickArea takes an `lm.a_2<kotlin.Unit>` as onClick, and the first thing it does is null-check it via `mm.k_2.f`. A Kotlin screen holding a `kotlin.jvm.functions.Function0` has nothing that matches. Sibling components like VaultActions, PremiumBadgeRow and the preview top bar are getting the same kind of entry point, so this one should follow suit. I'll add an overload that takes a `Function0<?>` and calls the existing method with an `lm.a_2` lambda. That lambda invokes the function and returns `Unit.INSTANCE`. Composer and changed pass through untouched, so the composable body and its restart group stay as they are.

VaultActions has a helper that reuses the argument when it is already an `lm.a_2`. I won't copy it here: with a single parameter, always wrapping keeps the code short. The catch is that a fresh wrapper on every recomposition may make the onClick slot look changed each time. That is probably acceptable, but worth checking. A null onClick now fails only when the wrapper is invoked, not at the existing null check. A test should confirm that each touch invokes the passed function exactly once.